When a report is appended to an older one, blocks for the same suites should count as the same only if their statistics agree. Today an older block whose statistics differ is apparently treated as a duplicate, so it is not kept. A header built from freshly computed statistics must still match the same header read back from a report, where values keep only three fraction digits, and the match must work in both directions. Separately, equal suite pairs must also collapse to one entry in hash-based collections.

The existing tests for Header equality cover the type, the tool and the two version fields, and show that the date does not take part. Nothing pins down how the AgreementStatistic inside a header affects equality. The report generator needs this: an older block for the same suites with other statistics must be kept, not folded into the new one. Comparing statistics exactly will not work. A header built from the full counting constructor holds exact values such as a rejection kappa of 1/3. The same header read back from a sheet comes through the short constructor with 0.333, because the report keeps three fraction digits. So the comparison should probably round the statistics a report keeps to three digits and compare only those, ignoring any that a report does not store.

Symmetry matters because either side can be the computed header or the read one. I will assert equality from both sides, and assert that a decision value of 0.7 against 0.75 breaks equality from both sides too. Whatever hash Header uses must stay consistent with this looser equality, so it should probably not hash raw doubles.

SuitePair has a similar issue. Two pairs that differ only in the fourth argument ("X" and "Y") are already equal, and the hash must agree with that, or sets and maps will keep both. A HashSet holding those two pairs should have size one. The report generator tests elsewhere still need a look so that they check an older block with other statistics survives an append.